The website screen can crash if the user leaves it during the one-second pause after returning from the launched screen, because the connect-button refresh still runs. Separately, the disconnected state sets its selected flag on the icon instead of the label, so the label keeps its connected look.

The result callback for registerReloadAds posts a delayed runnable on the main looper. When it runs, it reads CastManager.getInstance().isConnected and calls updateUIConnected or updateUIDisconect. Those methods touch binding and requireContext(). If the fragment has been detached during that second, requireContext() throws, and binding is probably no longer valid either. The smallest fix is to return early from the runnable when the fragment is not added. I could instead keep the Handler and remove its callbacks in onDestroyView, but the early check keeps the change local to the callback. The comment above it should say the redraw is skipped in that case.

In updateUIDisconect, the first line sets ivConnectMirror.isSelected to false, while the next two lines style tvConnectMirror. That line should target tvConnectMirror. I still need to check what updateUIConnected selects so the two states stay symmetric. A test should return from the launched activity, then leave the fragment before the delay passes, and confirm there is no crash. It should also confirm the label's selected state clears after disconnecting.